The saved plans screen is hard to read and easy to break. The request number used to open the payment screen is the literal 1536, repeated at three launch sites: the empty-list link, the add menu item and the plan click. The code also uses names that describe other things. The method that loads plans says "card", the response parameter says "conversation", and the intent is called an activity. I want the screen's code to say what it does, with one named request code shared by every launch. Behaviour must stay the same.

I'm starting with what the fragment does today. onViewCreated calls getSavedCard. That method posts getPaymentLinks and, on success, casts the response data into plansList and passes it to the adapter. The same method is called again after a save succeeds, so the list reloads from the server. HippoPaymentActivity is launched from three places, each with startActivityForResult and the literal 1536. Those places are the noCardAvailale click handler, the add_plan menu item and onPlanClicked. A comment already says 1536 is shared by add and edit launches, and that onActivityResult does not tell them apart.

The trouble is readability, not behaviour. A bare 1536 written three times means any change has to touch every copy, and someone reading onActivityResult has nothing to search for. The names also point the wrong way. getSavedCard fetches plans. The success callback's parameter is getConversationResponse even though its type is SavedPlanResponse, which probably came from copying conversation code. The local variable paymentActivity holds an Intent, not an Activity. Related files are getting the same kind of cleanup, such as clearer loop variable names and named values in place of literals, so this fragment should match.

For the request code, I'll use a named constant in the app's Config, REQUEST_CODE_PICK_PAYMENT, and not a private constant inside the fragment. If the code lives in the fragment, HippoPaymentActivity or anything else that cares about this result has to copy the number or reach into the fragment. With a Config entry, every launch site and every result check refers to one name. I'll import com.eltabex.Config and use it at all three launch sites. I'll also update the comment near the empty-list link so it names the constant in place of 1536.

The risky part is onActivityResult. The fragment's onActivityResult and any other comparison against 1536 still need a look. If the constant's value is not 1536, every one of those checks has to use the constant too. Otherwise results from the payment screen stop matching and the list no longer refreshes after an add or edit. The comment says add and edit share one code, so one constant covers both, and nothing new is needed to tell them apart.

The renames are local. getSavedCard is private, so renaming it to getSavedPlans only affects its two callers in this class: onViewCreated and the save-success callback. Renaming the success parameter to savedPlanResponse changes nothing at runtime. paymentActivity becomes paymentIntent everywhere in onPlanClicked, including the try/catch that sets is_editable and the putExtra that serialises the plan with Gson. I'm leaving the extras keys ("add_plan", "edit_plan", "is_editable", "data") and the payment type list untouched.

A test should confirm that nothing visible changed. Each of the three entry points should launch HippoPaymentActivity with the same request code and the same extras as before. A result returned under that code should still trigger whatever refresh onActivityResult does today. The list should still load on view creation and reload after a save.